The live room's comment-and-shop layout, along with the practice root layout, no longer matches the API of the components it drives. The comment adapter, the red-packet layout, the assistant dialog and the login helper now use different method names. The calls into them are stale, so the live module no longer compiles against those components. Bring these callers in line with the components' current method names. Screen-orientation switching and red-packet positioning must keep behaving as before in both portrait and landscape.

In the orientation handling of this layout, `setChangeScreen(isLandscape)` forwards the landscape flag to `watchAdapter`, `cmmtAdapter` and `commodityLayout`. The call to `cmmtAdapter` uses a setter name the adapter probably no longer offers; it now exposes the flag as `setLandscape`. The layout-switch code has two portrait/landscape pairs of branches. Each branch repositions the red-packet view with `redBagLayout.updatePosition(isLandscape, panelTop, false)`, and that method is now `updateParams`. The same API shift reaches the sibling practice root layout. There `startAnim` becomes `playOpenAnimation`, `assistantDialog.close()` becomes `dismissDialog()`, and `LiveDataManager.isLogin()` becomes `isLoggedIn()`.

I'm renaming at the call sites only, keeping every argument exactly as it is. Adding a compatibility alias in the components would let old and new names drift apart, and the components have already settled on their new names. The booleans passed to `updateParams` stay as they are: `false` in the portrait branches and `true` in the landscape ones, each time with `panelTop` and a trailing `false`. That way the positions do not change. I still need to check that `updateParams` takes the same three parameters in the same order and means the same thing as `updatePosition` did. I also need to check that `setLandscape` has the same effect as the old setter, since a silent change in meaning would move the red packet or break comment row styling.

Other callers of these renamed methods elsewhere in the project also need updating. A project-wide search for the old names is the check. A test should rotate the screen in both directions, with and without animation. It should assert that the comment adapter reports the right landscape state and that the red-packet view ends up at the same place as before in portrait and landscape.